The provider classes that the P2P investment view-model factories cast to have names that don't match what they supply, and they differ from factory to factory. The provider called a use-case provider also returns repositories and holders. The analytics slot is called a core API provider in one factory and an analytics provider in another. The secondary and shared providers look like two different things. The factories also refer to some domain use-case types by names that no longer match the domain package. The wiring should use one consistent set of provider names everywhere, and the factories should compile against the current domain types.

P2PViewModelFactory holds two providers and an int classId. It switches on classId to build one of nine view models. Ids 0 to 6 each cast provider1 to UseCaseProvider, and the default branch does the same. Each of them casts provider2 to CoreApiProvider and treats the result as an AnalyticsApi. Id 7 is the exception: it casts both providers to UseCaseProvider and returns P2PRedirectionFragmentAndroidViewModel with two use cases and no analytics.

The problem is the names. UseCaseProvider does not only yield use cases. In id 1 its result is passed as a LandingRepository. In BankVerificationViewModelFactory it yields a RepositoryHolder for id 2, and in AmountSelectionViewModelProvider it yields a BankAccountRepository. The provider that always feeds AnalyticsApi is CoreApiProvider in the bank verification factories but AnalyticsApiProvider in the amount selection one. The third kind is SecondaryUseCaseProvider in some places and SharedUseCaseProvider in others. Someone reading one factory and then another can't tell that these are the same roles. On top of that, this factory imports FetchSelectTenureDataUseCase, FetchWhatIsJarPlusDataUseCase and FetchWhyJarPlusDataUseCase. These need to become OrderStatusUseCase, FetchWhatIsJarPlusScreenDataUseCase and FetchWhyJarPlusScreenDataUseCase to line up with the domain package.

I am going with neutral names: ComponentProviderA for the former use-case provider, ComponentProviderB for the analytics-supplying one, and ComponentProviderC for the secondary/shared one. One option would be more descriptive names such as RepositoryOrUseCaseProvider. That would still be wrong for some slots, because a single class hands back use cases, repositories and holders depending on wiring. Neutral letters promise nothing about the payload. The cast to the concrete domain type right after each get() already says what the slot carries. I keep the existing local variable names, such as fetchSelectTenureDataUseCase and fetchWhatIsJarPlusDataUseCase, so the rename stays limited to type references. The class Javadoc and the inline comments that name providers get the same substitution so they stay accurate.

The edge cases are about behaviour that must not shift. Every cast is checked only at runtime, so a provider class mapped to the wrong letter would compile and then throw ClassCastException when that id is built. I have to apply the mapping exactly the same way everywhere. In this factory that means UseCaseProvider becomes A and CoreApiProvider becomes B, including provider2 for id 7, which becomes A rather than B. Other factories need the same care. In BankDetailsViewModelFactory, id 0 casts provider1 to C and the default branch uses A for three slots. BankVerificationViewModelFactory mixes C and A in ids 1 and 2. The default branch here passes an OrderStatusUseCase into SelectTenureAndroidViewModel, so I still need to check that its constructor accepts that type.

Beyond this file, the provider classes in the di package need renaming or replacing. Both CoreApiProvider and AnalyticsApiProvider end up as ComponentProviderB, and both SecondaryUseCaseProvider and SharedUseCaseProvider end up as ComponentProviderC. I still need to confirm that each pair is really one role before merging them, and that the Dagger modules or components that construct these factories are updated. The three renamed use-case types must exist in the shared domain package under their new names. Every other importer of the old names needs a look.

A test should build each factory once per classId with correctly typed fakes and assert the concrete view-model class returned. For id 7 it should show that the object comes from P2PRedirectionFragmentAndroidViewModel and that no analytics dependency is needed. For the bank details and amount selection factories, the test should pin which slot expects which provider letter, so that wrong wiring fails in the test with ClassCastException instead of in the app.